The grid calculator code uses local variable names that break normal Java naming and say little about what they hold. The distance calculator has all-caps locals REZ and REZULTATI, as though they were constants. The two map-button handlers use textA and maidA even when they hold grid B. I want these names cleaned up so the code reads clearly, with no change in behaviour or output.

In GridDistanceCalculator, describePoint puts its result in a final local called REZ, and buildResults fills a list called REZULTATI. Both are ordinary locals, so the all-caps names wrongly suggest constants. I rename them to lowerCamel: rez and rezultati. I keep the existing words on purpose, so this stays a pure rename and nothing else in the file has to change. I also drop the extra parentheses around point.getBounds(). The format strings and Locale.US stay as they are, and so do the km/miles suffixes, the "A -> B =" and "B -> A =" labels and the "what??" fallback. The odd indentation of the bearing lines stays too, so the output strings come out identical.

The same problem shows up in both map click handlers, showMap in the fragment and showGridClickListener in the dialog. There textA and maidA hold whichever grid was clicked, so for grid B the names are wrong. Better names are gridText and locator. In the fragment, the temporary Button btnGrid only existed to read the button's text, so it can go. loadList's result can be assigned directly, with no throwaway ArrayList. If neither button ID matches, the text is still empty, which still gives an invalid locator and the toast. Existing tests on the result strings should pass unchanged, and that is the check that matters here.